When a round corner relief is created from parsed input, the relief size and minimum remnant given for it are dropped. Only the square and triangular shapes carry those values. Round corner reliefs should keep the parsed size and remnant like the other shapes do, so they are built with the intended dimensions. Round standard reliefs have the same gap with their width, depth, ratio and remnant.

In both factory branches of CornerRelief, the square and triangular shapes pass reliefSize and minimumRemnant, together with the parser, into their constructors. Round builds a bare RoundCornerRelief through the no-argument constructor and stops there. The existing comment says size, remnant and bends hold only what importHelper fills in, so the parsed values are simply lost unless something else supplies them. I keep the no-argument constructor, because round reliefs find their bends later, in update. Right after constructing, I call setReliefSize and setMinimumRemnant, each with a new Value built from the raw input and the parser, the same pairing the other shapes get. I also reword the comment so it only says the bends come later. Both branches, the one with mainBendLine and the one with bendLinePartOps and IDs, get this. StandardRelief's round branches need the matching fix for width, depth, ratio and remnant.

A test should parse a round corner relief and check that its relief size and minimum remnant match the input. I'll also check whether importHelper still overwrites these values afterwards.